The layout node classes are full of redundant casts. Values that already have the field's type are cast to it again: byte reads cast to byte, short reads cast to short, and images cast to their own type. This clutter hides where a real narrowing or downcast happens. Remove the no-op casts without changing any behaviour.

In ImageDrawNode, readFrom casts the result of readByte back to byte before storing it in orientation and alignFlags2. copyFrom does the same from the other node's byte fields and casts other.image to Picture. These casts only work as no-ops if readByte already returns byte and those fields are already byte and Picture. That matches how readByte is assigned uncast to the local bank right above, but I still need to check the field declarations and the resource file's return types. If a return type is wider than the field it is stored in, dropping the cast would fail to compile. If a field and its source are both wider, dropping the cast would compile and could change values quietly.

The same pattern shows up in PlainImageNode, TransformedNode, AnchoredNode, LayoutNode's readFrom and copyFrom, and the Canvas2/Picture casts in NoticeEntry. I'll clean them all together for consistency. I'll leave real conversions alone, such as readUnsignedShort into sizeX. Behaviour doesn't change, so a successful compile plus the existing load and copy tests should be enough. A quick round-trip check that copyFrom keeps negative byte values would guard against an accidental widening.